The binding for the bloody-show screen exposes its included title bar as a field called `top`. That name says where the view sits, not what it is, and it doesn't match the naming used for title bars in the other screen bindings. Rename the public field so callers read it as the title bar. The lookup and binding should behave exactly as they do now.

Today BloodyShowBinding holds a public final TitleBarBinding2 field named `top`. The same name is used for the constructor parameter and for the local View found in bind. That lookup still uses com.lxj.xpopup.R.id.top, a library ID, so the layout has to give the include that exact ID. Other bindings are being moved toward role-based names such as titleBar and bottomBar, and `top` stands out. I'm renaming the field, the constructor parameter and the local view to `topBar`. I'll leave the resource ID alone, because changing it would mean editing the layout and would risk a missing-view failure at runtime. The local binding__top can stay as it is, since it is private to bind.

Every caller that reads `binding.top` still needs a look. Those are probably activities or fragments using this binding, and they have to switch to `topBar` or the build fails. That compile error is the main safety net, since nothing checks the change by reflection. The order of lookups, the missingId break, and the RelativeLayout cast all stay as they are. A test should inflate the layout, bind it, and assert that topBar is non-null and wraps the view whose ID is com.lxj.xpopup.R.id.top. It should also check that removing that view still produces the missing-view error for that ID.